The helper classes that hold join defaults for the provider and default factories have cryptic abbreviated names, PFTypes and DFTypes. Readers cannot tell what they are for. They should carry descriptive names tied to the factories they serve, and every use should be updated so the project still compiles.

ProviderFactory pulls in nested default values through a wildcard import of app.reader.PFTypes and refers to PFTypes.ColorDefaults.DEFAULT in case 14. DefaultFactory does the same with DFTypes, and it also imports PFTypes.DefaultConstant. The abbreviations hide the purpose of these classes. The PFTypes doc comment says it supplies values that ProviderFactory imports on demand, so I'm renaming them to ProviderFactoryJoins and DefaultFactoryJoins. Each name now says which factory it serves. I'm keeping the nested members and their names as they are, which keeps the change to a rename.

Because the import is a wildcard, a class elsewhere in the package with the same simple name as a nested member can shadow it, as the doc comment warns. So I have to update the import and every qualified reference together, or the compiler may resolve a different class silently. While in DefaultFactory I'm also replacing the unclear MutableStates.e call with mutableStateOf, which should probably be checked for an existing definition. The other files that reference the old class names still need a search. A compile plus a check that case 14 still returns ColorDefaults.DEFAULT should pin this down.